The shop list bottom-sheet dialog, like several other screens with tabs, talks to the design library through names such as `c`, `a`, `b`, `d` and `f`. These names are unclear. They do not match the documented `BottomSheetDialog` and `TabLayout` API. That makes the code hard to read and review, and it ties the build to those odd names. The dialog and the other tab screens should use the standard public API names. Behaviour must stay exactly as it is: the leading "全部" tab, the region tabs, and the region codes reported when a tab is selected.

Right now `ShopListDialog` extends a class named `c`. In `setRegionList` it calls `tabLayout.c()` to empty the layout. It then adds a "全部" tab via `tabLayout.a(tabLayout.b().a("全部"))`, selects it with `tabLayout.a(0).f()`, and appends one tab per region. `initViews` builds the same tab set. The selection listener is a `TabLayout.c` with callbacks `a`, `b` and `c`, and it reads the position through `tab.d()`. None of this is readable without knowing what each letter means, and none of it is the library's public surface.

From how each call is used, the mapping is clear:
- `c()` clears the tabs, so it becomes `removeAllTabs`.
- `b()` makes a new tab, so it becomes `newTab`.
- The tab's `a(String)` becomes `setText`, and the layout's `a(tab)` becomes `addTab`.
- `a(0)` is `getTabAt(0)`, and `f()` is `select`.
- `d()` is `getPosition`.
- The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and its callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- The superclass is `BottomSheetDialog`.

I'm going with a straight one-to-one renaming rather than wrapping the repeated "add a text tab" pattern in a helper. A helper would be a separate change, and the goal here is identical behaviour with readable names. I use `addOnTabSelectedListener` rather than the older single-listener setter. It appends rather than replaces, but the listener here appears to be registered once in `initViews`, so the outcome should match. I'll confirm that nothing else registers on this layout.

Ordering has to stay put. `setRegionList` selects tab 0 before the region tabs exist, which fires the callback and asks the listener for the unfiltered list with the empty code. `getTabAt(0)` is non-null there because the "全部" tab was just added. The handler maps position p to region index p − 1 and only does that when the position is above 0 and `regionListBean` is non-null. So position 3 must still yield region index 2. When the bean is null or its list is empty, `initViews` leaves only the "全部" tab.

The same renaming is needed in the other tab screens:
- `NextDayServiceActivity` is already half on the public names.
- `TicketToGoodsListActivity` and `NewGoodsCategoryLevelFragment` need extra care because the tab's `a` is overloaded. `a(View)` must become `setCustomView`, not `setText`, and a tab's `b()` there is `getCustomView`.

I'll also check whether any other screens still use the short names.

A test should pin down the following:
- After `setRegionList` with N regions, there are N + 1 tabs and the first is "全部".
- Selecting tab 0 reports the empty region code.
- Selecting tab k reports the code of region k − 1.
- Unselect and reselect do nothing in this dialog.
- In the goods screens, reselecting the price or arrow tab still flips direction.